The screen that lists other apps is hard to maintain because its fields, locals and link-opening method have names that say nothing about what they hold. Worse, one field is named as if it were only share text, yet the same value also serves as the fallback web address when the store app can't handle a link. That misleads anyone touching the share menu or the link logic. I want names that describe each value's role, with behaviour left exactly as it is. That includes the preference keys read, so stored settings keep working.

This screen reads a batch of strings from the "removed" preferences in onCreate and keeps them in fields. The names are unclear: tick, yves, shantinath, plus a viewUriPrefix and a shareText whose names only half describe them. The "tick" value is copied into "disturbing" on every create. "yves" is passed as the ad placement to every eventually call that takes one. "raksha" becomes the URI prefix for the in-store link, and "similar" names the store package that should handle it. "shantinath" is the MIME type of the share intent. "staa" has two jobs: it is prepended to the package name in the share text, and in nibodh it is the prefix for the fallback VIEW intent when no activity from the store package resolves.

That second job is the real trouble. A reader seeing shareText in nibodh would not guess it is a web URL prefix, and might "fix" the share text without noticing the fallback link changes too. So I name the fields after what they hold. tick becomes screenName, yves becomes placement, viewUriPrefix becomes storeUriPrefix, shareText becomes webUriPrefix, targetPackage becomes storePackage and shantinath becomes shareType. The value used in the share message is really a web prefix, and the comment on the fallback already notes that it reuses the share prefix. The name webUriPrefix makes that shared use visible rather than hiding it. nibodh becomes openAppLink, and its parameter shayer becomes appId, since each image passes a stored link id. The locals get plainer names too: downloadButton becomes appImage (it is an image, not a download button), boddhisatva becomes json, af becomes config and rb becomes rule. I update the Javadoc and inline comments so they use the new names.

I could split "staa" into two separate preference keys, or change what the share text contains. Either would change behaviour and the stored data. This task is about readability, so I leave the logic alone. The preference keys themselves ("tick", "yves", "raksha", "staa", "similar", "shantinath", and the per-image keys) must stay exactly as they are. Renaming them would silently turn every existing stored value into the empty default. whisky, entirely and blew keep their names, because their role isn't evident from this screen.

For edge cases, nothing changes in how missing values behave. An unset prefix is still empty, so the URI is the app id alone. A null config or a null jerry41 is still replaced before robe is built. The nested ad checks keep the same order and the same comparisons against maxShowsPerDay and maxClicksPerDay. The "bernstein" check stays below 1, and "generals" still defaults to false.

nibodh is public, so I still need to check the rest of the project for callers before renaming it. I expect there are none outside this class, but a stale reference would break the build. Layout ids like screws and kinds stay, because they belong to the resource files.

A test should pin the observable behaviour around the rename. With known preference values, the share intent should carry the "staa" value followed directly by the package name, with the "shantinath" type. Clicking an image should open the "raksha" prefix plus that image's stored id inside the "similar" package when it resolves. When it doesn't, it should fall back to the "staa" prefix plus the id. "disturbing" should receive the "tick" value, and the eventually calls should get the "yves" placement.